The test callFailsWhenNoUserServiceIsRegistered claims to check behaviour when no UserService exists. Yet it registers an in-memory UserService, starts the plugin, then unregisters it, so it exercises a different scenario. The test should match its name and run with no UserService ever registered.

Right now the test registers an InMemoryUserService in the context, calls plugin.start(context), unregisters it, and then expects ServiceFacade.getUserService().getUserList() to throw ServiceUnavailableException. That tests "service went away after start", not "no service was registered", which is what the name says. It also couples the test to the unregister path. I'd rather the test do exactly what its name promises, so I'm dropping the registration and the unregister call. The plugin starts against a context that has no UserService at all, and the call through ServiceFacade should still throw ServiceUnavailableException.

That leaves ServiceRegistration unused, so its import goes too. The registered-then-removed case might be worth keeping as its own test, but I'm not adding that here. Whether InMemoryUserService is still used elsewhere in the test class needs a check, so I don't leave a dangling import. The expected exception stays the same.